The in-meeting helper class `MeetingUtils2` has an unclear name. It says nothing about what it holds: checks such as same-user comparison, watermark, name-label and audio-label logic used while a meeting is running. Render handlers, views and extensions should use a clearly named utility, so call sites read plainly and the class is easy to find. Behavior must not change.

Today `ShareRenderHandler` decides whether a new subscription targets the same user by calling `MeetingUtils2.isSameUser` with the subscribed status's conf instance type and user id against the render view's. If they match, it logs "setUserId is the same user". Otherwise it logs that the user differs. The logic is fine. The problem is only the opaque class name, which is shared across many render files. I am moving to `InMeetingUtils` in the same package, `com.belrozo.videobox.utils.meeting`. I am not adding a wrapper or leaving a deprecated alias, so there are not two names for the same helpers.

Every importer has to switch together or the build breaks. That includes the video render handler, the gallery and share views, and the label extension, plus probably others I still need to find by searching for `MeetingUtils2`. Here it is the import and the one call, with arguments unchanged. A compile of the whole module is the real check. Existing same-user and different-user tests should pass untouched, confirming behavior is identical.